When someone tags a post picture, the app cannot find tags on the server by keyword, and it cannot create a new tag. Add both server calls to the post network service, so the tag picker can list matching tags page by page and can add a tag the user makes up.

Right now the post service interface stops at the post update call. It has no way to search tags by keyword and no way to create a content tag. The picker pages need both. The tag page asks for one page of tags whose name contains the keyword, and the custom-tag flow needs the id of a tag it has just created. I'm adding a searchTag call that posts to content/tag/search. It sends a plain map with keyword, pageNumber and pageSize, the same shape the sibling search calls take for bought goods and topics. That lets one helper in the model build all three request bodies. The call returns a BaseListResponse of AddTagInfoBean. I'm also adding modifyContentTag, which posts ContentTagModifyParams to content/tag/modify and returns an Integer id.

Both calls return Observables wrapped in BaseResponse, so callers can unwrap them with RxHelper.handleResult, the same way the other services do. The tag presenter never sends an empty keyword, because its searchEmptyKey is false, so this call does not need to handle one. A test should pin down that typing a key on the picker fires a request to the search endpoint with those three fields. It should also check that the tags returned show up as results.